The video player view model no longer builds against the reworked shared configuration, experiment and logging modules. `ConfigKey` has moved to a different package. Feature flags and config keys now expose their string under a different property name. The experiment's per-feature lookup and its enabled property have been renamed, and loggers are created through a differently named factory call. The view model needs to compile against these current APIs while behaving exactly as before: the same flags, the same post-roll delay fallback, the episode-only merch overlay, and the same logger name.

Right now the view model reads several feature flags through lazy properties: dynamic ad insertion, placeholder episodes and PIF. Each passes `FeatureFlag.X.key` to `experiment.isEnabled`. The PIF attribution delay comes from `experiment.feature(...)` followed by `getInt(ConfigKey.POST_ROLL_DELAY.key)`, and falls back to 15 when that returns null. The merch overlay check asks `experiment.feature(FEATURE_VIDEO_MERCH_OVERLAY.key).isEnabled`, but only when the content type is `EventType.Episode`; every other type returns false. Presale is read inline when the playlist request is built. The companion logger comes from `LoggerFactory.getLogger`. All of these names belong to shared code that has been reshaped. `ConfigKey` now lives under `config` rather than `app.config`. The string on flags and keys is `value`. The feature lookup is `getFeature`, its flag is `enabled`, and the logger factory method is `create`. Nearby call sites, such as `DiscoveryViewModel` and the asset config use case, are moving the same way.

I'm updating this file's call sites to the new names and nothing else. I could add compatibility extensions, such as a `key` property or a `feature` alias, so the old spellings keep compiling. That would leave two names for one concept across the codebase, so I'm following the new API directly, as the sibling files do. I'm also not touching structure. The flag properties stay `by lazy`, so they are still read once per view model. Presale is still evaluated each time the request is built. The redundant `return` inside the merch-overlay `if` expression stays as it is, because reshaping control flow isn't the goal here.

The behavior I must keep is subtle in a few places. The `?: 15` default has to apply exactly when `getInt` yields null. The non-episode branch has to stay false without touching the experiment. The logger name string "VideoPlayerAndroidViewModel" must not change, since log filtering may depend on it. I also need to check that whichever `LoggerFactory` this file resolves to really offers `create`, because other files import it from different packages. The same goes for making sure `FeatureFlag` from `config` exposes `value` for every flag used here, including `FEATURE_PRESALE` and `FEATURE_PIF_ATTRIBUTION`.

Tests should stub the experiment and confirm that each lazy flag is queried with the flag's string `value` and evaluated only once. They should check that a missing `POST_ROLL_DELAY` yields 15 and a present one is passed through. The merch overlay should follow the feature's `enabled` for episodes and be false otherwise. Presale should be taken from the experiment when the playlist request is built.